In the camera FTP settings screen, an empty or non-numeric port crashes the app. This happens both when saving the settings and when pressing the test-connection button. Instead, the screen should stay open and tell the user that saving failed or that the FTP test failed. Then they can fix the port and try again.

Right now `onRightButtonClick` and the `btn_test_ftp` branch of the click handler both call `Integer.parseInt` on the trimmed text of `et_camera_ftp_port` and do not catch anything. The existing comment already says this throws `NumberFormatException` on an empty or non-numeric port. That happens easily if the user clears the field or types something odd, and the uncaught exception takes the activity down. I want to catch the exception at each parse site. In the catch I show a toast and return before the remaining fields are read or any save or test runs. The save path reuses `R.string.save_ftp_info_failed` and the test path reuses `R.string.ftp_test_failed`. Reusing these keeps the message consistent with each action's existing failure feedback and needs no new strings.

Catching only `NumberFormatException` is enough, because that is what an empty or non-numeric port throws, and any other error should still surface. A number too large for an int also lands in the catch. Out-of-range but parseable values such as 0 or 70000 are not checked here. Tests should check that an empty port and a non-numeric port each produce the right toast and do not crash.